In the WebView cookie setup inside WebViewCofigurer, the local holding the appId cookie string is named cookieStringAppIdsecure. That breaks the camelCase used by its neighbours, such as cookieStringAdminDeviceId. It should follow the same convention so the code reads consistently. Behaviour must not change.

The cookie block builds several cookie strings and hands each to cookieManager.setCookie together with application.getTrustedServer(). One of them builds "appId=" plus specification.getName(), with the domain taken from secureUrl.getHost() and path "/". It is stored in cookieStringAppIdsecure, whose lowercase "secure" sets it apart from cookieStringAdminDeviceId and cookieStringAdminToken. The fix is a purely local rename to cookieStringAppIdSecure. It touches the declaration and the single setCookie call that reads it, and leaves the built string and the call order alone.

This is part of a wider naming cleanup in other classes, which drops prefixes like "sz" and "m" and fixes lowercase word joins. Because the variable is local, nothing outside the method can refer to it, and the compiler will catch any use I miss. No new test is needed. An existing cookie test, if there is one, should keep passing unchanged, since the cookie text stays the same.